Applets that call the GlobalPlatform system API have no card life-cycle state or global PIN to work with. The card cannot be locked or terminated, GET DATA cannot report its state, and getting the global PIN yields nothing usable. Applets need these: a card that starts secured, that a security domain can lock or terminate for good, and a global PIN that works.

Today CardStateManager only keeps its singleton, hands out shareable objects from applets and runs System.gc() when object deletion is requested. Nothing holds a card state or a cardholder verification method, so GPSystem has no state to report or change. The simplest place to hold both is here, as statics that start from boot: cardState set to GPSystem.CARD_SECURED, and cvm as a new GlobalPin. GPSystem, and probably the GET DATA handling, can reach them without passing the instance around. I also add an instance getStatusByte for the GET DATA side, which is likely a BaseCommand subclass that still needs wiring.

The key edge case is that termination cannot be undone. setCardState refuses any move once the state is CARD_TERMINATED and returns false, so GPSystem.lockCard and terminateCard can pass that result straight back. Whether locking needs privileges, and which moves GPSystem allows, is GPSystem's job, not this class's. A test should select the card and read the state with GET DATA after a lock, check that setCardState returns false after terminate, and check that the global PIN verifies, counts down tries on failure and restores them on success.